The shard item code is harder to read than it needs to be. It spells out java.util.List and org.bukkit.NamespacedKey in full right next to the short List and Locale names. It also carries an unchecked-warning suppression on load() that may no longer belong there. Please tidy this to match the rest of the plugin's cleanup, with no change in how shards, lore or enchantments load.

Where the code reads a YAML entry into an item, it casts entry.get("lore") and entry.get("enchantments") to java.util.List<Object>. It also builds the enchantment key with org.bukkit.NamespacedKey.minecraft. Yet the same code already uses the short List for List<Component> and the short Locale. So the long names are just noise, and I switch them to simple names. List is probably already imported for that reason. NamespacedKey needs an import added. I make the same kind of change in the other managers, for Locale in RankManager and Files in OrderManager.

The @SuppressWarnings("unchecked") sits on load(), but the raw-list casts seem to be in the item-building code. That is probably a separate method. I still need to check whether load() does any unchecked casts of its own. I also need to check whether the item-building method has its own suppression or should get one. Either way, dropping the annotation only brings back compiler warnings and cannot break the build or change runtime behavior. A test should confirm that parsing stays the same. Lore lines still become components. "sharpness:5" still applies level 5, and a missing level still means 1. Unknown keys and levels that are not whole numbers are still ignored.